The combo button in the gift panel does not actually send anything. A combo tap only pushes the param back out as if the answer had arrived, so the series never reaches the server. A combo also cannot carry on through the room's combo button once the panel closes. The selected time-limited gift keeps a stale expiry while its countdown runs, and the recently-sent page cannot be reloaded on its own. Combo sends should go out, and those views should stay current.

Today setGiftPageFilter takes the combo step's SendGiftParam and emits it straight into giftFilterState, which is the channel the panel reads send results from. Nothing goes through sendGift, so the combo count moves on screen while no gift is sent. The fix is to route the param through sendGift(param), so the result comes back on giftFilterState the same way as for any other send. I could keep the emit and add a send next to it, but that would report a result before the send has an answer. The new combo session type builds each step's param by bumping combo on a copy, so this method only needs to send what it gets. sendGift reads fromScene when its coroutine runs, so combo sends report the scene of the latest load. I think that is fine.

The room's combo button needs the panel's latest combo param once the panel closes. I will emit it on giftSendState without the flag, as the other emits do. For time-limited gifts, the countdown tick should write the new expiry onto the selected gift, but only when isLimitTimeGift holds. A null selection or an ordinary gift does nothing. Reloading RECENTLY goes through getGiftManager().getGifts(false, RECENTLY) and leaves fromScene as it is. I am also renaming the getGifts parameter to pageType. Tests should pin three things: a combo step calls sendGift exactly once, updateTimeLimitGift leaves non-limited gifts alone, and callers of these new entry points still need wiring.